Several Robolectric screen tests each keep a private copy of the same helpers for tapping a view, idling the main looper and waiting on a condition. The copies have drifted apart: timeouts differ, only some reset both click debounces, and only some let a frame pass after the wait. The videos screen test should use the same behaviour as the other screen tests, so all of them tap and wait alike.

In LargeVideosTest, `tap` zeroes `ShareHelper.lastClickTime`, calls `performClick`, and idles the main looper for a second. `until` polls for up to 10 seconds, idling and sleeping 20 ms between checks, then asserts the condition. FindScreensTest has its own versions: its `tap` also resets `AppUtils.lastClickTime`, and its `until` idles once more afterwards because rows are laid out in the next frame. DuplicateGroupsTest waits 15 seconds. None of these differences are deliberate. So a tap on a control debounced through `AppUtils` could be swallowed in the videos test, and a check right after `until` could see rows that are not laid out yet.

I'm moving `idle`, `tap` and `until` into the shared test helpers file next to `startMainActivity` and `leaveMainActivity`. I'm taking the strictest version of each: reset both debounce clocks, wait up to 15 s, and idle one more frame after success. This class then imports them and drops its private copies, along with the imports only they used (`View`, `ShareHelper`). I still need to check whether `Looper`, `shadowOf`, `Duration` and `assertTrue` have other uses here before removing them. The longer timeout only matters when a test fails, and the extra frame just makes the checks in `openFromHome` and later assertions on `listed` see settled rows. The existing tests should pass unchanged.